The loading dialog's timeout logic tracks the same thing twice: a separate boolean that mirrors whether the dialog was dismissed early, alongside the dialog's own showing state. That makes the timeout harder to follow and easy to get out of sync. Simplify it so the timeout depends only on whether the dialog is still showing. Users should see no change: the same give-up-and-toast after 10 seconds, and no toast after an early dismiss.

Right now `flag` is cleared in `showProgress` just before the dialog shows, set in `dismissProgress` after it dismisses, and checked and cleared again inside the `timeout` Runnable. That Runnable only acts if the flag is false and `progressDialog` is non-null and showing. The flag adds nothing. Whenever `dismissProgress` sets it, that same path has already removed `timeout` from `handler`, so the Runnable will not run. The next `showProgress` clears it again and posts a fresh Runnable. Setting it back to false inside the Runnable is also a no-op, because `dismissProgress` has just set it to true and nothing reads it until the next show clears it. The `isShowing()` check already covers the real question, "is this dialog still up?"

So I am dropping the field, its setup in the constructor, and every read and write of it. I am keeping the null and `isShowing()` guards and the `removeCallbacks` call in `dismissProgress`. I prefer this to trying to make the flag more precise, because it is a second source of truth for state the dialog already reports. A test should confirm three things. First, dismissing before the timeout produces no toast. Second, letting the timeout elapse dismisses the dialog and shows the toast. Third, a show, dismiss, show sequence keeps the second dialog up until its own timeout.